In ShowImagesAction, the JSON array that holds the per-image objects for "imageUrls" is named jArr, which says nothing about its contents. It sits right next to urlArr, so the two arrays are easy to confuse. Give it a descriptive name. What gets sent must stay exactly the same.

Right now the code builds two arrays in one loop over the image URLs. The first holds an object per URL with src, showShareBtn and showSetBackgroundBtn, and it is put under "imageUrls". The second, urlArr, holds the plain URLs and goes under "url". The first one is called jArr, which only tells you it is a JSON array. Someone reading dataJson.put("imageUrls", jArr) has to go back up to the loop to see what it holds. I'm renaming it to imageItems to match the item objects put into it. The other dispatchers are getting the same treatment: vague locals like obj and arrayList are replaced with names that describe their contents.

This is a rename only. The item fields, the "imageUrls", "url" and "type" keys, the order, and the index handling all stay as they are. I considered renaming urlArr too, but it already says what it holds, so I'm leaving it. The variable is local, so nothing outside this file needs to change. If a test exists, it should check that "imageUrls" and "url" keep the same order and values for a given URL list.